The toolbar swatch reaches subclasses only once the window's decor view is attached to a window. Screens that are created but never shown, as in Robolectric tests, may therefore never receive it. The swatch should arrive shortly after onCreate, whether or not the window is attached.

Right now, after the subclass's onCreate, I read the primary colour from the activity's theme and the action-item colour from the toolbar theme. I then hand them to onToolbarSwatchReady through getWindow().getDecorView().post. A View posts straight to its handler only when it is attached. Before that, the runnable waits in the view's run queue until the view is attached to a window, which happens only when the window is added. So the callback's timing depends on the screen becoming visible. In a test that creates an activity without making it visible, the callback may never fire.

Posting to a Handler on the main Looper removes that dependency. The callback runs on the next pass of the main loop, and the colours are still captured eagerly, so nothing else changes. I also update the comment to say the swatch should come before anything onStart asks for, since that is the ordering I am after.

One edge case needs care. The callback is no longer tied to the window, so it can run on an activity that is finishing. Subclass implementations of onToolbarSwatchReady still need a look to confirm they tolerate that. A test should create an activity without making it visible, idle the main looper, and check that onToolbarSwatchReady received the expected colours.